The data-object classes register their column positions in FIELD_INDEXES using bare integer literals. The primary-key loading code in setPrimaryKeyFromVirtual2DArray also reads its value at a hard-coded offset of 0. These numbers repeat the column order a second time, separately from DB_FIELD_NAMES, and nothing keeps the two in step. If a column is added, removed or reordered, the maps and the key reader can silently point at the wrong column. The goal is for every position lookup and key read in these classes to name the column it means, so that the ordering is stated in one place only.

Right now the static block in this class fills FIELD_INDEXES with magic numbers. ID and ID_FULL map to 0, VALIDATOR_ID and its full name map to 1, TO_VALIDATOR_ID maps to 2, and so on through DELETED_STAMP at 5. The EvoDataObject.register call and the ForeignKey setup sit in the same block. setPrimaryKeyFromVirtual2DArray builds an IntegerPrimaryKey and calls primaryKey.set(0, array.get(row, col + 0)), then setId with the same expression. The zero means two things at once: the key's slot within PK_FIELD_NAMES, and the column offset from col. Neither literal says which column it stands for.

I want a named per-column index constant, such as ID_INDEX or VALIDATOR_ID_INDEX, used everywhere a position is needed. I could instead build the map by looping over DB_FIELD_NAMES. That does not fit here, because the map also holds *_FULL names and the TO_* reference-property names. Those entries do not line up one-to-one with DB_FIELD_NAMES, and the register call has to stay between entries. Named constants keep the existing shape of the block and only replace the literals. The values have to stay exactly as they are: ID at 0, VALIDATOR_ID at 1, TO_VALIDATOR_ID at 2, VALIDATOR_PROPERTY at 3, CREATED_STAMP at 4, DELETED_STAMP at 5. Otherwise lookups by name change meaning.

There is one subtle point. In the key reader, using ID_INDEX for the key slot only works because ID is both the first column and the only primary-key field. I should keep that in mind and not generalise it to composite keys. The constants also need to be declared before the static block that uses them, whether or not they are compile-time constants. Because FIELD_INDEXES stores Integer values, autoboxing covers the int constants. One related class wraps its values in Integer.valueOf, and switching it to the same constants is fine for the same reason. I apply the same treatment to the sibling data objects: the validators class, telemetry, and the ProguardMaps classes, including the variant with the ClassCastException fallback. That way every generated object follows one convention. Any templates or generators that produce these classes probably need the same update, and I still need to check that.

A test should resolve each column name and its *_FULL form through FIELD_INDEXES. It should assert that each one matches the column's position in DB_FIELD_NAMES, which would catch any future drift. A second test should load a row from a Virtual2DArray at a non-zero col. It should confirm that getId and the primary key both read the value at col and not some other column.